The presenters type the mapper callbacks in their reactive chains with an opaque interface name, `o_2`, so nobody can tell what the flatMap-style functions in the repay-loan submit flow and similar flows return. We want those signatures to use the standard RxJava source type, so the chains read clearly and stay consistent across presenters.

In RepayLoanPresenter the submit chain maps the click to the current RepayLoanModel, then applies PaymentTypeMapper, then calls F with an i_2 function. That function takes a SubmitRepayRequest and is declared to return o_2 of a result that extends OperationResult<String>. Its body builds a k_2 from the use case's execute. The name o_2 tells a reader nothing. Going by how F is used, it is probably the observable source interface, so I plan to import io.reactivex.ObservableSource in place of i.a.o_2 and use it in both the generic type argument and the return type of the anonymous class. The body does not change. The other names, k_2, i_2 and the single-letter operators, stay as they are for now. This is a narrow type rename, not a full cleanup.

The same swap has to happen in every presenter that passes o_2-returning functions to F or g: templates, the SolroTix screens and P2P transfer. In the templates presenter, i.a.i_2 becomes MaybeSource in the L callback. I still need to check that k_2 really implements ObservableSource, or the returned value will not type-check. A compile of the module plus the existing presenter tests for submit success and error paths should pin behavior as unchanged.